Callers that build a new MediaInfo with a replacement track list, such as the local book store when it appends tracks, call `MediaInfo.copy` and pass a plain List. That does not compile today. They need to work, and copying must keep its current field-by-field behaviour.

Today MediaInfo has only `copy$default`, and its tracks parameter is typed as ArrayList. A call like `MediaInfo.copy(info2, null, allTracks, null, null, null, 61)` fails twice: no method is named `copy`, and a general List cannot go where an ArrayList is required. The mask rule is that a set bit k takes field k from the existing mediaInfo. With 61, bit 1 is clear, so the tracks come from the argument, and the mask already covers what the caller wants.

I plan to add a thin `copy` that forwards to `copy$default` rather than renaming it, because other code probably still calls `copy$default` by that name. I also want to widen its tracks parameter to List. I still need to check that nothing in the body or the tracks field depends on ArrayList specifically. The isCompilation flag is always copied, since bit 4 is never read, and this stays the same. A test should call `copy` with mask 61 and a non-ArrayList list, then check that the tracks are replaced while kind and the other fields are kept.